The lyric fetch task builds its results as raw Pair objects wrapped around explicitly boxed Boolean values. It also copies the song and singer fields into locals that shadow them for no purpose. The compiler therefore cannot check that the pair emitted to subscribers really holds a Boolean and a String, and the code is noisier than it needs to be. This is part of a wider cleanup of raw observer, consumer and task types. I want the task to build properly typed pairs and drop the redundant local copies, with no change to which lyric is looked up, cached or emitted.

Today subscribe declares its result as a raw Pair and sets it in several places with new Pair(Boolean.valueOf(...), readLyric) or new Pair(Boolean.valueOf(true), ""). Those places are the cached "_genius" lookup, the first SongSearch result (which is also saved under the "_genius" key), the QQ song-list loop (which saves under the unsuffixed key and marks the pair false), and the catch block plus the final null fallback, which both give true with an empty string. The emitter is typed SingleEmitter<Pair<Boolean, String>>, so handing it a raw Pair works only through an unchecked conversion. The start of the method also copies this.song and this.singer into locals that add nothing. This is the same pattern I am clearing out of the sibling observers and tasks.

The fix is to declare pair as Pair<Boolean, String> and create every value with the diamond and plain boolean literals, letting autoboxing do what Boolean.valueOf did by hand. Then I delete the song and singer locals so that references resolve to the fields. I keep the searchSong and searchSinger locals, because they are read more than once and removing them gains nothing. I could have kept the raw type and suppressed the warning, but that would leave the payload type unchecked, which is the whole point of the cleanup.

Behaviour must stay identical. The cache keys are the same, the true/false flag keeps meaning cached-or-search versus QQ fallback, and exceptions still end in true with an empty string, never an error signal. A test should pin down one case for each path, checking the emitted first and second values and that the result is not emitted once the emitter is disposed. I should probably also check that callers that unpack the pair now compile without casts.